The view binding for the generate-number adapter item looks up its child view IDs through `R.Ids`, which is not the standard resource ID class. The binding should resolve its views through the regular Android resource IDs so the class compiles and matches the layout's IDs.

Right now `AdapterGenerateNumBinding.bind` assigns `id` from `R.Ids.iv_selected`, `R.Ids.iv_unselect` and `R.Ids.tv_show_num` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. So `R.Ids` probably does not resolve, or at least points at something other than the layout's real IDs. The fix is to point each lookup at `R.id`. The missing-ID control flow, the null checks that break out of `missingId`, and the field names stay as they are.

The comment warns that the ID is spelled `iv_unselect` while the field is `unselectedImage`. I keep that spelling exactly and only change the class prefix. Other bindings in the project probably use the same `R.Ids` form and still need a look. A test should inflate the item layout and check that `bind` returns non-null views for all three IDs rather than throwing for a missing view.